The mediakit library's SelectedMediaActivity imports ChooseRestaurantActivity straight from the app package, so the library depends on app code and cannot be built or reused by itself. The restaurant picker for shared photos still has to open from openEditor, and its result still has to come back under REQUEST_RESTAURANT. The library just needs to stop referencing app classes.

Right now openEditor in SelectedMediaActivity calls startActivityForResult with ChooseRestaurantActivity.createIntent(this, Target2.TARGET_PHOTOS_RESULT) and REQUEST_RESTAURANT. That brings in com.application.zomato.chooserestaurant, which the mediakit module should not know about. The library already reaches app behaviour through MediaKitService, which it gets from ServiceHolder.getInstance(). That interface has an openAt(Activity, int) method, and the app's implementation in MediaKitServiceImpl is an empty body. So the cleanest fix is to reuse openAt instead of adding a new method. I rename its parameter to requestCode and have the implementation start the chooser with startActivityForResult on the given activity. The activity then calls ServiceHolder.getInstance().openAt(this, REQUEST_RESTAURANT) and drops the app import. The interface Javadoc needs a line saying openAt picks the restaurant, and that res_id and res_name come back under requestCode.

Because the passed activity is the one that starts the chooser, onActivityResult in SelectedMediaActivity should still get the result with the same request code. Other callers of openAt may have treated the argument as a position, so they still need a look. A test should check that openEditor leads to startActivityForResult with the chooser intent, targeting TARGET_PHOTOS_RESULT, and with REQUEST_RESTAURANT as the code.